The location filter test still assumes the old start-up: no location permission, so "Telmedex Ghent Dock" is the station it waits for. Once the shared start step opens Locations in Brussels with location allowed, that assumption probably fails. The test should anchor on the station a Brussels user actually sees, then prove that filtering by a brand without stations leaves no Telmedex station at all.

Right now filteringByABrandWithoutStationsEmptiesTheList opens Locations, switches the ViewPager to item 1 and waits for "Telmedex Ghent Dock". After filtering, it waits until that name is gone and asserts with assertFalse that "Telmedex Brussels Centre" is absent too. The shared Places.openLocations step is changing. It keeps the stubbed position 50.8467,4.3525 and now also grants ACCESS_FINE_LOCATION before logging in. With location allowed, the list is probably built around the user's position, so Ghent Dock may no longer be a dependable first visible row, while Brussels Centre, near the stub, should be. I make "Telmedex Brussels Centre" the text to wait for before opening the filter screen.

For the empty-list check, I could keep naming stations one by one, but that only proves the named rows vanished. Waiting until no text contains "Telmedex" checks the whole list in a single condition and makes the separate assertFalse, and its import, unnecessary. One risk: some other visible label, such as a header or brand chip, might contain "Telmedex" on LOCATION_SCREEN, and that still needs a look. The test keeps pinning "Show 0 locations" on the filter screen and a filterAmount of "1" afterwards.